The adopt-blacklist search screen has fallen out of step with the rest of the blacklist feature. The shared view model's request methods and its report-error LiveData have been renamed, and the search layout's view ids have been simplified, so this screen no longer matches what it calls. The list-request helper also now takes the search text as a phone number rather than a generic keyword. The search screen should build and behave as before: searching, paging, refreshing, retrying and opening a blacklisted entry's reports, with the typed text sent as a phone-number lookup.

Right now the search activity wires up a text field in two ways. The IME search action checks for blank input and toasts "请输入内容". Otherwise it resets `pageNum` to 1 and calls `mViewModel.loadBlackList` with `getBlackListMap(pageNum, type = BlackTypeOp.ADOPT.type, keyword = ...)`. A `textChanges()` stream debounced by 600 ms does the same request for non-blank text, and it reads the text again from the field rather than using the debounced value. Load-more, pull-to-refresh and the adapter's retry listener all build the same map. A row click stores `blacklistId` in a field and calls `loadBlackReportList` with `getListMap(1, 2, "blacklistId" to blacklistId)`. The `blackReportListError` observer dismisses the loading dialog.

The view model is shared with `AdoptBlackActivity`, and that screen is moving to `getBlackList`, `getBlackReportList`, `getBlackListShareUrl` and `blackReportError`. So the old `load*` names and `blackReportListError` are going away. The search layout's binding now exposes `searchEdit` and `recyclerView` instead of `blackSearchEdit` and `blackSearchRv`. `getBlackListMap` takes `phoneNumber` where it took `keyword`, which probably means the request now carries the text under a phone-number field. This screen has to follow all three changes or it won't compile.

I could keep thin `load*` wrappers or deprecated aliases in the view model so this screen compiles untouched. I don't want two names for the same request living side by side, especially when the other callers are already switching. Renaming here keeps one vocabulary across the blacklist screens. For the map argument there's no sensible alias: the search field really is a phone-number lookup now, so naming the argument `phoneNumber` at each call site makes that intent visible.

There are five places that build the list map: editor action, debounced stream, load-more, refresh and retry. Each one has to switch to `phoneNumber` and to `binding.searchEdit`. Missing one would make paging or retry silently send a different parameter from the first search. The keyboard hide in `onBackPressed` also uses the field and must point at `searchEdit`. The surrounding behaviour should stay exactly as it is:
- page reset to 1 on a new search, refresh and retry
- `setEnableRefresh(false)` plus the `hasMore` check before loading more
- blank text in the debounced path restoring the no-data view without a request
- the report request still fetching with `getListMap(1, 2, ...)`

Outside this file, the layout behind `ActivityBlackSearchBinding` needs the new ids, and `AdoptBlackViewModel` needs the renamed methods and LiveData. `getBlackListMap` needs its parameter renamed. `AdoptBlackActivity` is being updated in parallel. The new report-list screen registered at "/serve/adoptBlackReport" uses the same view model, so it should use the new names from the start. Any other caller of `loadBlackList`, `loadBlackReportList` or `blackReportListError` still needs a search across the project.

A test should pin down three things. First, a non-blank search triggers `getBlackList` with page 1, the ADOPT type, and the field's text passed as the phone number. Second, load-more sends the current page with the same phone number. Third, a failure on the report request dismisses the loading dialog through `blackReportError`. It's also worth checking that blank input after the debounce makes no request, and that a blank IME search only shows the toast.